Several things in the main window are wrong. The deposit screen opened for a chassis shows no expiry date on its receipts, although the vehicle's deposit-days setting is known. The credit documents for a sale show none of the client's down payments. The menu offers three screens that only work when another screen opens them with data: "Imprimir desistimiento", "Precios cambio de volante" and "Sugerencia de productos". Meanwhile spare-part sales, spare-part consignment, maintenance sales and salary settlement cannot be reached from the menu. Users need all of these working from the main window.

Right now `sena(chasis)` looks up the product by chassis, builds "cedula - nombre" when `pro_sena = 1`, and calls either `pasarAgregar` or `pasar` with the chassis, that detail and `dias`. That is all it does. FormSena prints receipts that should carry the expiry date of the deposit, but the opener never tells it that date, so it has nothing to print. The number of days (`pro_diasenha`) is already at hand in `dias`. I'll compute today plus those days with `utGen().fechaActualAgregarDias(dias)` and hand it to the form through `pasarVencimiento` after either branch, so new and existing deposits both get it. The method doc should say so.

`documentoCredito(venta)` reads only `ven_total` from `ventacab` and then calls `FormImpDocumentoCreditoFicticio.mostrar(String.valueOf(venta))`. The down payments, though, are stored keyed by the sale's budget number. The related test says as much: `pen_venta = ven_nropresupuesto`. Passing the sale number makes the lookup hit nothing, or someone else's rows. I could change the form to translate the sale number itself, but the opener already queries `ventacab`. So the cheapest fix is to select `ven_nropresupuesto` in the same statement and pass that to `mostrar`. The total stays as it is, formatted through `cambDecimal` into `txtTotal` and `txtTotalTotal`. One edge case: if the sale row is missing, or the budget column is null, `getInt` yields 0 and the form gets "0". That matches how the total already falls back to 0. I won't add special handling beyond what the code does for the total.

On the menu, three items open screens that assume their caller filled them in. `FormImpDesistirCuenta` is opened with a null owner and nothing else. `FormAdministrarPrecioCv` is a price screen reached from the chapería flow. `FormStockListaSugerencia` is a picker that a sale screen feeds. Launched bare, they show empty or fail. Removing the items is more honest than trying to give them default data, because their real openers still reach them. Those openers need no change here.

I'll add the missing entry points under ventas: `formularios.Repuestos.FormVentaRepuesto` for spare-part sales, `formularios.Repuestos.FormConsignacion` for consignment, and `CalvoFen.FormVentaCalvoFen` for maintenance sales. Under administración I'll add `formularios.Liquidacion.FormLiquidacionSalarios`. They all use the existing `item(menu, title, supplier)` helper with `this` as owner, like their neighbours. Opening spare-part sales from the menu exposes the product lookup in `FormVentaRepuesto.agregarProducto`. It has to search the spare-parts table by code, otherwise a chosen part reports "Código no existe!". That lookup needs fixing alongside this.

For tests, `PrincipalTest` should gather every `JMenuItem` from the menu bar. It should assert that the three removed titles are absent. It also needs a helper that clicks an item on the event queue and waits for the modal window of a given class. Other tests can then drive screens from the menu the way a user does. The credit-documents test should seed a sale whose budget number differs from its sale number, with a down payment under the budget number, and check that the form shows it. A spare-part test should sell from "Venta de repuestos" and "Consignacion de repuestos" with both a digits-only bar code and an alphanumeric one, and check stock and payment.

For the deposit, a test should confirm that FormSena holds the date `pro_diasenha` days from today, for both the new-deposit and the existing-deposit path.